When logging an HSE event on the safety screen, there is nowhere to enter a measured reading (its parameter and value). Plant managers need to record readings like a gas level in ppm with the event, so the reading is stored and included when the event is shared.

The create form in HseScreen already holds readingParam and readingValue states. It passes both to HseSubmitButton together with title, kind, severity, desc and actions. But the list has no input bound to either, so they stay at their initial values, and any reading sent with the event is empty. I'm adding two single-line OutlinedTextFields, "معامل القراءة" and "قيمة القراءة", placed after the details field and before corrective actions. They write straight into the existing states, so the submit path doesn't need to change.

The value is typed as free text. Whether HseSubmitButton parses it to a number, and how it treats blank or non-numeric input, still needs a look. The test should type "ppm" and "35.5" and then check three things: the stored event has readingParam "ppm" and readingValue 35.5, and the text sent by the "مشاركة" share chooser contains "القراءة (ppm): 35.5". That share text probably depends on formatting code elsewhere.